The product_definition attributes that many entity classes inherit, CVia among them, are stored in fields called a0, a1, a2 and a3. Their attribute descriptors are called a2$ and a3$. These names say nothing about what they hold, so the setAll/getAll code is hard to read and easy to get wrong. The fields should have names that show they hold the id, the description, the formation and the frame of reference.

In CVia, setAll reads entity value slot 6 into a0 and a1 as strings. It reads slots 2 and 3 of the same entity value into a2 and a3 as instances, passing the descriptors a2$ and a3$. getAll writes those four fields back into the same positions. The fields are probably declared in the product_definition base class that CVia inherits through CInter_stratum_feature. Subclasses such as CPart_view_definition, CPart_occurrence and CComposite_assembly_sequence_definition repeat the same block at other entityValues indices. That is why I'm renaming the fields at their declaration, not working around the names in each class.

I'll use productDefinitionId, productDefinitionDescription, formation and frameOfReference for the fields. The descriptors become productDefinitionFormationAttribute and productDefinitionFrameOfReferenceAttribute. In CVia only the names change: the indices (slot 6, positions 0 to 3) and the call order stay as they are. The base declaration and every other subclass or accessor that uses a0 to a3 or a2$/a3$ has to change in the same step, or the build breaks. That includes the null branch that unsets the instances. A search for the old names should find them all. There is no change in behaviour, so the check is that the project compiles and that existing read/write round trips of these entities give the same values.